The account repository does not build: several places that construct an `AuthOutcome` pass named arguments that match none of its parameters. These are the error text, the account origin and the native setup session id. Failed logins, registrations and setup flows must again return outcomes that carry the error text, mark their origin as the v1 account backend, and keep the setup session id.

Five places in `AccountRepository` build `AuthOutcome` with the wrong parameter names. The problem-detail failure branch passes `errorMessage`. The registration result passes `backend` for the origin and `errorMessage` for `safeAuthError(body)`. The setup branch passes `nativeSessionId`. The Kotlin `AuthOutcome` factory in `app.account` names these parameters `errorCode`, `origin` and `setupSessionId`, so none of these calls resolve. Mixed usage makes it worse: the problem-detail call already passes `origin` but still uses `errorMessage`. I will rename the arguments at each call site to match the factory. I will not add aliases to the factory, because aliases would leave two names for one field and break the one-to-one mapping onto the Java constructor.

The positional arguments need care. In the factory the first three positions are `success`, `authenticated` and `verificationRequired`. So `AuthOutcome(true, false, true, …)` means success, not authenticated, verification required, and `AuthOutcome(false, false, …)` means failure, not authenticated. That reading fits what these branches report. The values do not change: the local `errorMessage`, the parsed problem detail and `safeAuthError(body)` still feed the error field, though it is now called `errorCode`. Any other `errorMessage`, `backend` or `nativeSessionId` call sites still need a look.

Tests should check three things. A failed registration yields `success` false, the safe error text in `errorCode`, and origin `ACCOUNT_V1`. The problem-detail path carries the parsed detail. The setup branch returns `nativeSessionId` as `setupSessionId`.